On the profile edit screen, the nickname field accepts digits, which should not be allowed: a typed digit should be dropped while its letters stay. Separately, the city picker must show a city that belongs to the chosen province. Tests should lock both behaviours in.

Today the account modify test sets a fresh nickname made of letters and goes straight on to pickAll, so nothing checks what the nick_et field does with a digit or whether the city shown matches the province picked. I want the test to type the free nickname with a trailing "7" and assert that nick_et holds only the letters. That way the field's filtering is checked as the user sees it, not by hoping the server rejects the value. The free name is built by replacing every digit with "x", so it is pure letters and the comparison stays exact.

For the city, I open city_rl, scroll left_rv to position 2, pick position 1 in right_rv, and expect city_tv to read "深圳". That ties the right-hand list to the left-hand province rather than to a fixed or stale list. The screen code that filters the nickname and fills the city list from the chosen province probably still needs changing, and I need to check it. The pick has to happen before the photo step so the later save includes it.